Several touch handlers compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and lean on comments to say which action each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The checks should use the named MotionEvent action constants, and touch behaviour should stay exactly the same.

In LongPressTouchHandler the selection logic runs when the action is 0 or 2, which are down and move. Every other action resets state and clears the selection. The second method dispatches selection for 0 or 2 and again for 1 or 3, which are up and cancel. Comments spell out which number is which, so anyone reading has to keep the mapping in their head. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL. Those constants have the same values, so behaviour is unchanged. I'll reword the comments so they no longer cite numbers.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would change how multi-pointer events are classified, and that isn't the aim here. The mixed use of the local `action` and repeated `ev.getAction()` also stays as it is. The same cleanup applies to EmojiTouchImageView, SmallRendererTouchListener and TouchDispatcher, and probably to other handlers that need a look. A test should confirm that down, move, up and cancel events still produce the same selection and clear calls as before.